The Robolectric test harness that runs the app as a device would cannot yet drive the flows the new Q&A and user-page tests need. A screen started for another app, such as the permission dialog or a browser, gets in the way when a test follows the next screen. A result a screen set before finishing cannot be handed back to its caller. A pager's smooth scroll to a tapped tab never settles. Dialogs left by destroyed screens still count as shown windows. Toasts cannot be read or waited for. And the app's static timing state breaks when a new test's clock starts at zero. The harness should cover all of this, so that tests of these flows pass reliably.

The rule starts a stub server and saves the app's domains. It launches activities and tracks their controllers, then steps the main looper until a condition holds. nextStarted() returns whatever shadowOf(app()).getNextStartedActivity() gives. That can be the system's permission request or a browser view intent, so followNext() would try to launch a screen that isn't ours. I'll drain the queue instead and keep only the first intent whose component belongs to our package. The component is either set explicitly or found through resolveActivity against the package manager. An intent that resolves to nothing is skipped. Tests that want those other intents can still read them from shadowOf(app()), and the javadoc should say so.

The clock is the subtler problem. Robolectric resets SystemClock.uptimeMillis for each test, but static state in the app lives on in the same process. That covers DoubleClickUtils' last-click time and the refresh timestamps. A later test starting at a lower clock would see its first click as a double click, or a refresh as too recent. I'll store uptime in a static field in after(). In before(), if the stored time is ahead of the current clock, I'll idle the main looper past it with one second of margin. That keeps time moving on from where the last test stopped, as a device's clock does. It is simpler than resetting every static in the app, and it doesn't need to know which statics exist.

Some flows return a result through setResult and finish. Robolectric doesn't route that result back to the caller on its own. A deliverResult(caller, finished) helper can pass receiveResult the finished screen's intent, result code and result intent, then idle the looper.

The Q&A tab shows the problem with the pager. A ViewPager's smooth scroll moves forward through computeScroll, which runs only when the view draws. Stepping the looper alone leaves the tab halfway. A frames(ms) method will step like run() and draw each shown root window onto a 1×1 bitmap canvas after every step, then idle once more. Drawing onto a throwaway canvas is enough to drive computeScroll. I'd rather do that than reach into the pager's scroller.

windows() picks up root views from WindowManagerGlobal that are still marked shown but belong to dialogs of activities that are already destroyed. Texts from those dialogs confuse waitForText. I'll walk up each root's ContextWrapper chain to its Activity and drop the root if that activity isDestroyed(). A context with no activity, such as an application-level window, is kept.

Toasts need reading too. The app sometimes shows custom-view toasts, where ShadowToast's text is empty. latestToast() will fall back to a breadth-first search of the toast's view for the first TextView with text in it, and return null when no toast has been shown. waitForToast(text) waits on that, and its failure message includes the latest toast as of the call. Tests should pin down the flows that depend on this. QaJobsTest opens the Q&A tab through frames(), follows a question into AskAnswerDetail and posts a question whose "提交成功" toast is checked. Tests also need to click reliably across runs, which relies on the carried-forward clock.